In the virtual-currency record list, rows can show values left over from other records as they scroll. A row with an ordinary status can keep the special status colour that a previous record set. Its join or cash date can also stay stale when the new record's date is missing or fails to parse. Each row should show only its own record's status colour and dates.

The adapter binds each record into a recycled VcurrencyRecordViewHolder. In the status switch, some cases probably set a custom text colour on statusView. The default branch only sets the text from getStatusStr() and never sets a colour, so a recycled holder keeps whatever colour the last record left on it. The dates have the same problem. joinDateView and cashDateView are filled inside a try block that parses the dates. If parsing throws, or the value is absent, the views keep the previous record's text. The usual RecyclerView rule applies here: every view a bind touches on some path has to be set on every path.

For the colour, I can't hardcode a default. The layout's colour may be a selector or a theme attribute. So I capture statusView.getTextColors() as a ColorStateList once in the holder constructor, before any bind changes it, and restore it in the default branch. The other status cases set their own colours, so only the default branch needs the reset. I still need to check that every non-default case really does set a colour. For the dates, I clear both views before the try, so a failed parse leaves them blank rather than stale. A test should bind a special-status record, then a default-status record, into the same holder and check the colour is back to the layout default. A second test should bind a record with an unparseable date after a valid one and check the date views come out empty.